Several dialogs in the browser hold small pieces of redundant code. A boolean is declared as false and then overwritten on the next line. A WindowCloser is stored in a local variable that is only used to register it. I want these simplified so the code reads directly, with no change in behaviour.

In the mousePressed handler of CoalignChoiceDialogue, doubleClick is first set to false and then immediately reassigned from dialogue.mouseDown(e). The initial value is never read, so the declaration and the call can become one statement. The constructor does a similar thing: it builds a WindowCloser into wcListener and uses that variable once, in addWindowListener. Passing new WindowCloser(this) directly says the same thing more plainly. Neither edit changes when mouseDown is called, the double-click test against pairList.getSelectedItem(), or the point at which the listener is attached, which is still before populateList.

The same patterns appear in CompareChoiceDialogue, SearchDialogue, LabelDialogue, CoalignPairDialogue, GeneInfo, CompareInfo and DerBrowser. Those files also have unused len computations and throwaway infoString and today locals. I am tidying them together so the dialogs stay consistent. This is a pure refactor, so there is no new behaviour to test. A quick manual check should confirm that a double-click still makes the choice and that closing the window still dismisses the dialog.